The static field holding the native ad unit id is named `Data.antiveid`, which looks like a typo of "native id". Every place that reads or writes it, including the app class, both activities and the tests, repeats the misspelling. That makes the code hard to search and easy to misread. The field should have a clear, correctly spelled name. Ad behaviour must not change.

Right now `Data.antiveid` is a public static String that starts empty. ApplicationClass sets it from the server's GpsModel when the stored settings say to check. It clears it when they say stop. In every other case, including the exception fallback, it falls back to the `native_id` string resource. MainActivity and NearbyLocationsActivity use it as the AdLoader unit when it is non-empty and otherwise use the resource. The name is the only problem. I'm renaming the field to `nativeId`, matching `getNativeId()` on GpsModel and the `native_id` resource, rather than leaving the field alone and adding an alias. An alias would leave two names for one value. Because the field is public static, every reference has to move together or compilation fails. That covers ApplicationClass's loading paths and its loadServerIds and stopids, the loadNativeAds code in both activities, and the tests.

In this test class I'm updating `assertIds` and the server-id, stop, and bundled-fallback assertions. The bundled cases are stored JSON with check false, invalid JSON, and an empty string. AppStartTest needs the same change. The assertions keep their expected values, so they still pin down that the server, empty, and bundled-resource ids land in the renamed field exactly as before.